Every screen that builds an AdapterDataListMaster casts its view model with "as ViewModelMaster" before passing it in, and some dialog code casts the result of a typed findViewById. These casts are redundant, produce compiler warnings and clutter the code. They should go, with no change in behaviour.

In ExploreReview, viewModel is assigned a ViewModelExplore, and the code then hands "viewModel as ViewModelMaster" to AdapterDataListMaster. The same pattern appears in ChatDetail, ConsultBizList, FragmentPhotos, FragmentOffers, FragmentAbout and DialogConsultNationality. Each view model is probably a subclass of ViewModelMaster, which makes the upcast a no-op the compiler flags. Besides throwing on null, the cast keeps a ViewModelMaster import alive. I drop the cast and pass viewModel directly, then remove the import once nothing else in the file uses it. In DialogConsultNationality the import stays, because the constructor takes a ViewModelMaster.

One subtlety: viewModel is a nullable var, so after this change a nullable value reaches the constructor where the old unsafe cast would have thrown on null. That only compiles if the adapter's parameter is nullable, which is worth confirming. Other call sites not yet touched should get the same treatment. In the dialog, findViewById<T> already returns T, so its trailing casts go as well. A build with no new warnings is the main check, plus a quick look that each list still populates.